The text container offers line-break modes (character wrapping, clipping) and setters for exclusion paths and for height/width tracking of the text view that the layout probably does not honour fully. Callers get silent no-ops or half-working behaviour. The container should expose only what actually works, like the touch and application classes being trimmed alongside it.

Today the class defines NSLineBreakByCharWrapping and NSLineBreakByClipping next to word wrapping and the truncating modes. It also has setExclusionPaths, which stores the array and calls geometryChanged(), and setHeightTracksTextView and setWidthTracksTextView, which only assign their flags. The getters exclusionPaths(), heightTracksTextView() and widthTracksTextView() stay and keep returning whatever the fields hold. I could make these features real, but that means wrapping by character, clipping, and flowing text around paths in the layout manager. That is far more work than this trimming pass, which also drops UITouch phases and the remote-control routing in the application bridge.

The remaining constants must keep their values (0, 3, 4, 5), so they still match the UIKit numbers. I must not renumber them. Callers of the removed setters and constants elsewhere in the project still need a look, and probably also any code that decodes the container through NSCoding. A test should pin down the surviving constant values and that the getters still return the container's initial state.